The call-phone bottom sheet keeps each dialog it opens in a static field that nothing reads, so the last dialog and its Activity stay reachable after the screen closes. Drop that lingering reference, keeping the dialog's behaviour exactly as it is.

Each call to show in CallPhoneDialog builds a local AlertDialog from the BaseCompatActivity and also writes it into the static field CallPhoneDialog.dialog. The call and cancel listeners close over the local final dialog, so they dismiss the dialog from that same call. Nothing in this class reads the static field. It does nothing except keep the most recent dialog alive, and through it the activity's context, until the next show replaces it. That probably leaks the activity.

I could null the field on dismiss instead. That adds state to manage and does nothing the local variable doesn't already do, so I'll delete the field and its assignment and update the header comment to match. I still need to search the project for any other use of CallPhoneDialog.dialog. For a test, two rapid show calls should each dismiss only their own sheet, and the sheet should still pin to the bottom at full width and still show the number.